When the edit screen is launched with the flag to redirect to adding a symbol, the symbol search opens every time the screen comes back to the foreground. It keeps popping up after the user returns from it. It should open only once, on first arrival.

In onResume of MyPageEditActivity, after super.onResume(), I call presenter.onSaveClicked(). I then check whether the intent extras hold EXTRAS_SHOULD_REDIRECT_TO_SYMBOL_ADD set to true, and if so I call openSymbolSearch(). Nothing ever clears that extra, so each later resume sees it again. Coming back from the symbol search, or from any other screen, reopens the search. The existing comment even admits this.

The simplest fix is to consume the flag. I call intent?.removeExtra with that key just before openSymbolSearch(), and I update the comment to match. I could track a separate boolean field instead, but that would probably be lost when the activity is recreated, while the intent itself is kept. Removing the extra keeps the state in one place. The intent is nullable, so I keep the safe call.

A test should launch the activity with the flag, check that the search opens on the first resume, then resume again and check that it does not open a second time.